The battery information screen works out the charge percentage itself from the broadcast's level and scale. The lock receiver likewise repeats the charging-status test. The percent and charging rules should live in one shared place, so screens and receivers cannot drift apart when one copy changes.

BatteryInformationActivity reads the sticky battery broadcast. It takes EXTRA_SCALE, defaulting to 100, and computes level times 100 over scale, guarded to 0 when scale is not positive. PowerUtils already has getBatteryLevel(), but that method fetches its own broadcast through batteryIntent(). Calling it here would mean a second registration when the activity already holds an Intent. The same applies to isCharging() for ElectricChangeReceiver, which must judge the Intent it was handed.

So I'll add Intent-taking overloads of getBatteryLevel and isCharging to PowerUtils. The no-argument versions will delegate to them, and both call sites will use the overloads. The new getBatteryLevel(Intent) returns 0 for a null intent. Its scale handling still needs a look so that a zero or missing scale keeps giving 0 and never divides by zero, as the activity's code does now. A test should pin level 50 with scale 100 to 50, and a non-default scale to the proportional percent. It should also check that a zero scale and a null intent give 0, and that the CHARGING and FULL statuses both count as charging.